The web view component no longer builds against the shared utility layer. The common helper class (used here for showing a toast) now lives in a different package. The logging helpers are called by new names. The network-connectivity check has also been renamed. Other screens, such as the base activity and the JavaScript bridge, are moving to the new names at the same time. This component needs to follow them so the module compiles again. It should behave exactly as before: the same early returns, the same "no network" toast, and the same log messages.

Right now TMEWebView imports CommonUtils from com.tencent.tme.live.common. It logs through Log2.error and Log2.debug, and it guards page loading with NetworkUtil.isNetworkAvailable(mContext). When that check fails, it shows the tme_no_network_warn string as a toast and returns. The shared utilities have since been reorganised. CommonUtils is now imported from com.tencent.tme.live.util3, the logging calls take the tagged forms errorTagged and debugTagged, and the connectivity check is isNetworkConnected. The sibling files are moving the same way: TMEBaseActivity switches its CommonUtils import and uses verboseTagged and errorTagged, and TMESJSReceiver uses errorTagged. So this file is one of several callers that have to follow.

I could add thin compatibility aliases under the old names instead. That would spread two spellings of the same API through the codebase, though, while the neighbouring files are being converted directly. So I am renaming the call sites in place. Each replacement keeps its arguments as they are: the TAG constant, the message strings, and the trailing null throwable on the error calls. The catch blocks around finish, onPageFinished, onPageStarted and addChromeResourceIfNeeded keep their structure. The early returns for an empty rootUrl and a null mWebView also stay unchanged. The Log2 import keeps its com.tencent.tme.live.log package, and the NetworkUtil import keeps com.tencent.tme.live.util2. Only the member names change.

The one real semantic risk is the connectivity check. "Connected" and "available" can mean slightly different things on Android. I still need to look at isNetworkConnected to confirm it returns false in the same cases the old method did. Otherwise the no-network toast could start appearing or disappearing in edge states such as a connecting network. I also need to confirm that CommonUtils.showToast exists with the same signature in its new package. Beyond this file, I should search the project for any remaining imports of the old CommonUtils path and any remaining untagged Log2 calls. Any leftover would probably break the build the same way.

For verification, the module has to compile. Beyond that, a test should confirm three things about loading. With no network it shows the warning toast and does not touch mWebView. With an empty URL it returns quietly. With a null mWebView it logs and returns without throwing. The logged text for the page-started, page-finished and URL-loading callbacks should read the same as before.